In JokePagerAdapter, the private helper that toggles a joke's bookmark is spelled addOrRemoveBoomark. The typo makes the code harder to search and read. It should be spelled correctly, and the bookmark button's behaviour must stay exactly as it is now.

Right now the bookmark button's click listener in JokePagerAdapter calls addOrRemoveBoomark. That method builds an AppManager from the view's context. If the joke is already bookmarked, it removes the bookmark by joke id, and it also flips the flag on the in-memory Joke. The only problem is the misspelled name: anyone searching for "Bookmark" misses this method. This belongs with other naming cleanups such as mIsAcepted becoming mIsAccepted and the menuBookmark variable that actually holds the categories item.

The method is private, so renaming it touches only the declaration and the single call inside the onClick handler. Nothing outside the class can refer to it, and nothing else needs to change. There is no behaviour to pin down beyond the build passing. If a test is wanted, it would check that tapping the button still toggles the bookmark state both through AppManager and on the Joke.